The slide-template tests only cover buying a template through the Alipay web flow, where the user goes back and taps "支付已完成" by hand. The WeChat app payment path has no test: the app hands the request to WeChat, WeChat answers through the app's pay-result entry activity, and the editor should confirm and save. That path needs a test. The test should show that the request carries the right order, that "支付成功" is shown, that the editor is back in front, and that the generated slides reach the cloud. It also should not break the existing template-list test.

Today the paid-order test clicks tvAlipay, runs the host, marks the single order paid on the fake server, goes back and taps "支付已完成". Separately, the template-list test calls host.recordFront() just before clicking rlTemplateSelect. That call walks ActivityThread.mActivities once and marks every record except the front one as paused, because ActivityUtils.getCurrentActivity reads those flags and Robolectric leaves them all unpaused. It is a one-time snapshot, which is enough when nothing else comes to the front afterwards.

A WeChat payment is different. The pay-result entry activity is started on top of the editor, handles the response and finishes. A snapshot taken beforehand goes stale as soon as that happens, so whichever code looks up the current activity to show the result could pick the wrong one. Calling recordFront again at each step would be fragile. I'd rather have the paused flags follow lifecycle changes from the moment the app launches. So in the template-list test the snapshot becomes tracking, set up before launchAs, and recordFront is deleted from Host. Because those records live in the shared ActivityThread, activities left open by one test would leak into the next test's getCurrentActivity. AppTestBase therefore gets an @After that clears mActivities.

For the payment test itself, I set server.pay.payWap to 0. That probably makes the order go down the app path rather than the wap one. I install the WeChat test helper, click tvWepay and wait for the outgoing request. The fake server should then hold exactly one order. I check that the request's _wxapi_payreq_prepayid is "prepay" followed by the order's no. That shows the client forwards the server's prepay data unchanged. Then the order is marked paid and a PayResp carrying the same prepayId is delivered to the package's .wxapi.WXPayEntryActivity, the way WeChat would reply.

After running the host, the test should pin down three things. The latest toast is "支付成功". host.front() is the editor again, which proves the entry activity finished and the tracked records point at the editor. SlidePage.save then stores the document under the user's unionid in the cloud. The renamed test name should describe this WeChat path.